Many test classes spawn a fake server player the same way: construct it on a level, set its position, and add it to the world. This boilerplate is copied everywhere and drifts apart. We want one shared way to get a positioned, spawned test player so every suite creates players identically.

Right now TunablesTest builds its "tunables_exposed" player by hand. It constructs a ServerPlayer on the overworld, calls setPos at 95000.5, 80, 0.5, and passes it to addFreshEntity. EntitiesTest, APRTest, ZirnoxTest, TurbineTest, RBMKAdditionsTest, SolBlasterTest, LftrTest, CursedRegistrationsTest, CataclysmNeoForgeTest and ExplosionsTest all repeat the same three steps, some inline and some through small helpers like ExplosionsTest.bystander. A change to how test players must be set up would have to be made in every one of those places.

I'm putting a static player(name, x, y, z) on TestServer, which every suite already uses to reach the server. Each call site then becomes one line. Per-suite adjustments stay at the caller: APRTest's creative flag, and Zirnox's openMenu and clientPlayer wiring. TunablesTest already spawns in the overworld, and the helper probably uses that level too, though that needs checking. The digamma assertion is left alone: 0 with the option off, and dosing after GLOBAL_DIGAMMA is set. It should behave the same as long as position and spawning match the old code.